The Photos screen has no way to change the app's language from inside the app. Users want the ⋮ (More options) button on Photos to open an options sheet with a Language entry listing the app's languages, English and Polski. Picking one should switch the app's locale, so Polish speakers can use the app in Polish without changing the whole device's language.

The root scaffold's content draws only the destination the bottom bar chose. There is an overflowMenuState among the root screen's states, but nothing on Photos reads it, so no sheet ever opens. I plan a composable for the options sheet that draws the ⋮ button while the picker state is 0 and shows the sheet while overflowMenuState is true. The sheet's Language row swaps its contents for a per-language list. Choosing a language calls LocaleManager.setApplicationLocales, which means the system handles persistence and recreation and the app needs no locale setting of its own. The sheet casts its content lambdas the same unchecked way the existing sheet code does, so I am making `erased` internal and reusing it there instead of adding more suppressed casts.

For the Robolectric test, I only need the stored application locales to read "pl" after tapping Polski. The sheet lives in its own window over the activity, so the helper skips the first window. It searches the Compose semantics of the remaining windows for a clickable node whose text or content description matches the label. I wait for each node to appear before clicking it, because the sheet animates in. The harness also has to apply the stored locale the way the system would, by setting the qualifiers and recreating the activity. Robolectric only keeps the value.